When a chained task finishes without success and carries no exception, which is how a cancelled task looks, the adapter that forwards results into a TaskCompletionSource never resolves the source. Anyone awaiting that task hangs forever. The source should always complete, and a cancellation should show up as a failure.

Today the then callback in ActivityCallbackAdapter casts target to TaskCompletionSource and forwards a successful result with setResult. It forwards a failure with setException only when task.exception is non-null. A task that is not successful and has a null exception falls through both branches, and the comment admits this leaves the source unresolved. That case is a cancelled task, so cancellation upstream turns into a permanent hang downstream, with no listener ever firing.

The fix is to make the else branch unconditional and use task.exception when present. Otherwise it falls back to a fresh java.util.concurrent.CancellationException, which keeps the meaning recognizable to callers. I could call setCanceled-style APIs instead, but TaskCompletionSource may not expose cancellation in a way that fits every caller, and failing with CancellationException is explicit. Real exceptions still pass through unchanged, and success is untouched. Tests should cover three cases: success forwards the result, a failure forwards the same exception instance, and a cancelled task yields a CancellationException on the target task.